Parameter null checks in this package go through a local Preconditions helper with two differently named methods, checkParameter and checkParameterNotNull. ComponentFactory and many other classes use it. We want every such check to use the standard Kotlin runtime null-parameter check instead. That gives one consistent call, and any failure reports the usual Kotlin message for the named parameter.

Right now ComponentFactory's invoke switch casts its three arguments and calls Preconditions.checkParameter on each one that must not be null. For the FileDownloader case that is context, tempDownloadDir and logger. For the default case it is "vp" and "<anonymous parameter 2>", and the first argument, adDataHolder, is deliberately left unchecked, as the comment says. Other classes do the same thing, and some of them use checkParameterNotNull instead, so the helper's API is split. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the runtime check the Kotlin library already provides, so we keep one convention instead of a local wrapper.

The parameter-name strings have to stay exactly as they are, since they appear in the exception message. That includes odd ones like "this$0", "$list" and "<anonymous parameter 2>". Which arguments get checked also stays the same: adDataHolder stays unchecked, and adOptions is checked but still not passed on. The same swap applies across the other classes. Whether Preconditions can then be deleted still needs a look for remaining callers. A test should pass null to each checked parameter and assert that an exception names that parameter, and confirm that a null adDataHolder still reaches AdViewController.